The callback that stores the language screen's second, tap-triggered native ad has a numbered name, NativeLanguageCallback2, that says nothing about its role. The ad callbacks' doc comments are also garbled ("Keeps a preloaded the ..."). Names and comments should say plainly what each callback holds.

When the second language native ad loads, SplashActivity hands its load to NativeLanguageCallback2. On onAdLoaded that callback puts the ad in AdHolder.nativeLanguageClick, the one the language screen swaps in on a tap. The "2" suggests a second copy of NativeLanguageCallback, but the two fill different AdHolder slots, so the name is misleading. I am renaming the class to match its slot, NativeLanguageClickCallback, and moving its file to fit. The other way out would be to keep the numbered name and only explain it in a comment, but then the meaning would stay hidden at every call site. The same pass fixes the broken "a preloaded the" wording in the doc comments of the click, onboarding and first-language callbacks.

Nothing changes in behaviour. SplashActivity needs a new import and the new constructor name. I should search for other places that still use NativeLanguageCallback2, since any one left would break the build. A test should check that after onAdLoaded the ad sits in AdHolder.nativeLanguageClick.